On an opportunity's detail screen, choosing 新增订单 (add order) from the "more" actions does nothing. The user should be offered the organisation's order types. Picking one should open the order form for that opportunity, so orders can be raised straight from a sales opportunity.

In BODetailActivity, the handler for the "more" menu branches on boa.getType(). Some action types go through BOActionProvider.submitBOAction, and "shutSuccess" goes to boShutSuccessHandle. Nothing matches "addOrder", so the menu item falls through silently. The file already imports AgentOrderEditActivity, OrderBnsTypeVO and PrerequisiteVO, which suggests the order-type choice and the form launch probably sit in the handler's message code. The piece missing is the request that starts it. I'll add an "addOrder" branch that shows progressDlg and calls OrderTypeProvider.getOrderType with Constants.getOrgId, rather than building a separate order entry point. The reply comes back to the handler as 300, and that path still needs a look to confirm it lists the types, starts the order form and dismisses the dialog, including on failure or an empty list.

A test should drive board → 商机 → the opportunity → more → 新增订单. It should check that a list dialog of order types appears, pick the first one, and check that AgentOrderEditActivity opens with createtype "3" and loads its template and the customer's credit.